The generated-style view binding classes don't agree on how they look up child views. This binding for community_list_item_v2 calls `ViewFinder.find` from a package named `y`, whose purpose is unclear. Sibling bindings use a `ViewFinder` in a package called `unnamed`, some with `findView` and some with `findChildViewById`. All of these bindings should use the standard View Binding library lookup, so they behave the same way and depend on a known, maintained library. Which views are required, and the order in which missing ids are reported, must not change.

Today the bind method of CommunityListItemV2Binding walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out as soon as one result is null. It never casts: each lookup is assigned straight to its declared type. That covers AppCompatTextView, AppCompatImageView, LinearLayout, TanImageView and, for `textDetail`, EmojiTextView. So `find` is probably generic in its return type, though that still needs a look. `profileBox` is not looked up at all; it is simply `rootView`.

The problem is the helper itself. `y.ViewFinder` has an unclear name and package, and the other bindings point at yet another class in `unnamed` with different method names. Nothing makes these helpers obviously equivalent, and each variant is one more thing a reader has to open to trust the binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the View Binding library provides for exactly this job. I'll change the import to it and route every lookup in this file through it, and do the same in the sibling bindings.

I could instead keep a project-local helper and just unify its name, which the mixed `findView` and `findChildViewById` spellings hint at. But that keeps a bespoke class alive for no gain. Using the library call removes the reason to have a local helper at all. `findChildViewById` is generic, so the untyped assignments in this file still compile without casts. The message list binding keeps its explicit casts; they're redundant but harmless, and I'll leave them alone to keep that change minimal.

On edge cases, my understanding is that `findChildViewById` searches the root's children rather than matching the root itself. I should confirm that against the library. None of the ids here should be the root's own id, since `profileBox` is taken directly from `rootView` and never searched for, so this should not matter. The comment about `textDetail` still holds. If the view behind that id is not an EmojiTextView, the failure shows up at the typed assignment, not as a missing id. The same goes for `imgAvatar` needing to be a TanImageView. The comment requiring all six learn and speak image views also stays true, because each one is still checked for null and breaks out of the block.

Every lookup in this file and its siblings has to move over, and the old import must go so nothing keeps the old helper reachable by accident. Each module that owns one of these bindings needs the viewbinding library on its compile classpath. That is probably already the case wherever view binding is enabled, but it still needs a check per module. After that, I need to look at whether any code still references either `ViewFinder`. If nothing does, those classes can be deleted separately.

A test should inflate community_list_item_v2 and confirm that binding fills every field, with `profileBox` the same object as the root. It should also inflate variants that lack a single id, such as `learn2` or `textSpeakMore`. Binding must fail and report that id rather than a later one, which pins down that the lookup order and the break-on-first-null behaviour survive the switch. One more case should swap `textDetail` for a view of the wrong type, to show the type mismatch still surfaces at that field.